Ordering a title's issue from the app, for example opening it from a library item, does not reliably put the issue into My Library or download it. Only some entry points add the granted issue. Every order the get-issues service grants should land in My Library, download, and be listed there.

Today, when a get-issues answer arrives for an order, IssueAction in mode 0 only copies the helper's showSingleIssueAsLatest onto the response. Adding the issue to the repository, which starts its download, happens only in the order listener that IssueLoader sets up, where onIssuesLoaded calls addIssue before showing the stored issues. An order made another way, such as NewspaperOpenHelper.openLibraryItem, probably never reaches that listener, so nothing is downloaded. I will move the add into the place every order's answer passes through: IssueAction calls helper.issueRepository.addIssue when the response's "result" property is "0". I want that gate rather than adding unconditionally, so an error answer never creates a library entry. I also guard against null properties. IssueLoader must then stop calling addIssue itself, or its issues would be added twice. I still need to confirm that OrderHelper exposes issueRepository.

A related problem is the issue date. GetIssuesResponse.getIssueDate parses it as yyyyMMdd, but the date is probably sent as yyyy-MM-dd, so it comes back null. A library item could then not be matched by cid and date. I will parse it with the format from IssueRequests.createDateFormat. The test should order cid "dl01" for 2024-05-01 through openLibraryItem. It should then check that findItem returns a downloaded item, and that the My Library tab's list is visible and holds exactly one entry.